Sorting fund contacts breaks when a contact has no category set: ordering calls compareTo on a null category and throws a NullPointerException, so lists that include uncategorised contacts cannot be sorted. Uncategorised contacts should sort first within their fund instead of failing.

Today FundContact.compareTo orders by fund id, then calls getContactCategory().compareTo on the other contact's category, then falls through to client contact id. If this contact's category is null the call throws at once. If only the other contact's category is null, String.compareTo also throws. So any fund with an uncategorised contact cannot be sorted whenever the fund ids tie. I want a null category to sort before any real category, and two nulls to compare equal so the contact id still decides. Comparator.nullsFirst around natural order gives exactly that in one expression, so I need no hand-written null branches. Those are what went wrong in EmployeeComparator, which started at -1 and was not symmetric. The compareTo javadoc needs a note that an unset category comes first.

FundContactComparator repeats the same category step, so it has to change the same way, or the two orderings would disagree. Tests should put a contact with no category on each side and check the sign both ways, once through compareTo and once through the comparator.